Once a card is disconnected through the manager, calls such as querying mic gain on the old card handle have no guaranteed, tested outcome. The wanted outcome is that the callback receives an error with code DEVICE_NOT_CONNECTED, so apps get a clear signal and never hang or hit a stale link.

The existing SdkJobsTest covers the happy paths: connecting a card, starting and stopping recording, and checking the harness's recordings. Nothing covers using a card object after `manager.disconnectCard(card)`. That case matters because apps often keep the handle around. Only the test file changes here, so the behaviour I want to pin down probably already exists in the SDK. If the test fails, the SDK guard will need a look.

The test connects a card and disconnects it. It then lets the harness settle with `h.runUntil(500) { false }` so any asynchronous disconnect events drain, and clears `seen` so earlier events can't satisfy the wait. It then calls `queryMicGain()` and awaits an "error" event. The test asserts that this event is a `TicDeviceError` whose code is `ErrorCode.DEVICE_NOT_CONNECTED`, which needs the new import. I picked mic gain as a simple read-only call. Covering every method would add little.